The parameter names of requestVipList are misleading. The caller passes a base address and then a path such as "/app_user.php", but the parameters are called url and head, which reads as the reverse of what they hold. Rename them so the signature says plainly which argument is the host part and which is the path, and make no change to behavior.

Right now requestVipList(String url, String head, ...) is called with the server base first and "/app_user.php" second. So the thing named head is actually the tail of the address, and the thing named url is only its start. It passes both straight on to requestNoDataBase in the same order. Nothing is broken at runtime, but anyone reading the signature could easily swap the arguments at a new call site. I'll rename them urlHead and urlBody, which matches what each position holds. I'm not reordering the parameters, because that would put existing callers at risk.

This is a rename only, so the one forwarding call inside the method has to use the new names. Call sites don't change, since Java parameter names aren't part of the call. The dialog handling, including the firstLoad toggle, stays exactly as it is. Since no behavior changes, no new test is needed. Any existing request test should still see the same concatenated address.